The server still builds on the old Cling UPnP stack, with its org.fourthline.cling packages and the companion org.seamless utilities. We want to move the UPnP layer onto jUPnP, which is still maintained. The aim is to get fixes and keep the dependency alive. The DLNA helper code should work just as it does now: device details, icons, and DLNA protocol info with flags and operations. Only the library underneath it should change.

Right now DlnaUtils imports its whole UPnP vocabulary from Cling. That covers the meta model (Device, DeviceDetails, Icon, RemoteDevice), ReceivingAction from the sync protocol package, and the support model types for protocol info and DLNA attributes, flags, operations and profiles. MimeType comes from org.seamless.util. jUPnP keeps the same class names under an org.jupnp root, so for this file the move is mostly a package rename. It also folds the seamless helpers in, so MimeType now comes from org.jupnp.util. Other files that need Exceptions get it from there too.

I want to swap the dependency and its imports everywhere in one pass. Wrapping Cling or running both libraries side by side would not work. Device, Icon and friends pass between classes such as the content directory proxy, the OpenHome wrapper and the local device builders, and mixed packages would not type-check. One file still needs a look: the tracker class imports org.fourthline.cling.bridge types such as BridgeUpnpService and ProxyLocalDevice, and those keep their Cling names for now. I need to check that the bridge code still compiles against jUPnP model types, because it probably expects Cling's.

The rename alone does not prove the code behaves the same. jUPnP may differ in places, such as DLNA flag parsing, the DLNAProtocolInfo constructors, or how MimeType parses values. Tests should pin down the protocol info strings DlnaUtils builds, including the DLNA.ORG_OP and DLNA.ORG_FLAGS attributes, and the icon selection from DeviceDetails. Both should give the same results they do now.